On the edit-address screen, each successful validation result hooks up another listener for the "address updated" or "address added" result. Submitting more than once stacks these listeners, so one server response runs the follow-up handling several times. A new listener can also react straight away to the result left over from the previous submit. Separately, when a Home or Work address passes the duplicate check and is sent for update, no loading indicator appears. Each response should be handled once, only for the current submit, and the progress indicator should show while the request runs.

Inside this `Observer<Boolean>` on a true result, the code reads the "address_book" extra. For "update" it calls `isAddressListUpdated().observe(owner.activity, new EditAddressActivity$5$1$1(...))`. For anything else it calls `isAddressListAdded().observe(...)` with `EditAddressActivity$5$1$2`. Neither path removes an earlier observer, so every repeat submit adds one more. LiveData also hands its current value to a newly attached observer, so a fresh observer probably fires at once with the `true` left over from the last request. Before it does anything, the user sees repeated handling, such as finishing or toasting twice, or acting on a stale result.

I don't want to restructure this into a single observer attached in `onCreate`. This nested observer builds its follow-up from the current submit, so I keep registering per submit but make the registration clean. First I call `removeObservers(owner.activity)` on the relevant LiveData to drop whatever the previous submit left behind. Then I attach the new observer through `EditAddressActivity.observeNext`, which, as I understand it, skips the value the LiveData already holds and reacts only to the next emission. I still need to confirm that helper exists on the activity with that signature and does exactly that, since nothing else in the project is changing. One risk: `removeObservers(owner)` drops every observer bound to that activity on that LiveData. I need to check that nothing else in the activity observes `isAddressListUpdated` or `isAddressListAdded` with the activity as owner.

The second fix is the spinner. In the duplicate-check branches, a Home type that is allowed, or a Work type that is allowed, goes straight to `addressViewModel.updateAddress(...)`, while the sibling else branch hides `progressBar`. I make both `progressBar` and `relProgress` visible just before each of those two `updateAddress` calls. That way the user gets feedback while the request is running. I should check that the result observer hides them again on completion, and whether the empty-list branch and the add path already show the spinner in the same way.

A test should submit the update form twice and assert the update-result handler runs exactly once per server response. It should also check that attaching the observer while the LiveData already holds `true` does not trigger the handler. The add path needs the same checks. Finally, a test should confirm `progressBar` and `relProgress` are visible after a permitted Home or Work update is dispatched.